The code that reaches the application controller through ServiceLocator uses two different accessor names: some callers go through `controller()` and others through `getControllerApp()`. That makes it unclear whether they return the same thing, and it makes call sites harder to search. I want every caller to use one consistently named accessor for the application controller. The error consumers, failure listeners and mask-saving paths in ConfiguratorController should be brought in line. Their behaviour must stay exactly as it is today: post the same error events and refresh the PROJECTS section when they do now.

Right now ConfiguratorController reaches the app controller only through `ServiceLocator.controller()`. Its nested consumers use it in several places. PossibleActionsErrorConsumer and UpResultsErrorConsumer post `ErrorBuilder.error(t).event`. CameraErrorConsumer and FailureLogger post `ErrorBuilder.error(e).event` from `onFailed`. The verticality-save and mask-save paths call `refresh(AppController.Section.PROJECTS)`. The mask path also posts either a plain IllegalStateException naming the environment type or a user error wrapping a LineEditException, and SaveMaskErrorConsumer does the same. Elsewhere in the project the same controller is reached through `getControllerApp()` or `controller()`.

The underlying need is naming consistency on ServiceLocator. The accessor I'm settling on is `controllerApp()`. It reads naturally from Kotlin and matches the ControllerApp type that callers such as PriceConfigurableSelector already refer to. I could keep one of the existing names and point the other at it, but that leaves two spellings in circulation, which is the problem I'm trying to remove. Renaming both call-site styles to a single name means no aliases remain to drift apart later.

In this file the edit is purely mechanical: every `ServiceLocator.controller()` becomes `ServiceLocator.controllerApp()`. The arguments, the events built by ErrorBuilder, the PROJECTS section and the surrounding control flow all stay untouched. The `isAllowedMode` check on the 3D mode, the empty-capture branch, and the catch block that wraps any exception as the localized mask error keep their current logic. I need to be careful not to touch `state.controller.environmentProvider`, which is a different `controller` and unrelated to ServiceLocator.

The rename also touches many other files: reporters and consumers that used `getControllerApp()`, the subscribers using `mainScheduler`, CartHelper, and QuoteControllerImpl. One small deviation is in CartHelper's error consumer. It switches from passing `ErrorBuilder.Builder.build(throwable).message` to passing `.error`, which matches how the other `showError` callers use it. ServiceLocator itself has to expose `controllerApp()` with a return type that supports all these methods: `post`, `refresh`, `showError`, `handleError`, `navigate`, `uiScheduler`, `mainScheduler` and `configurationKind`. Whether the old accessors are removed or merely deprecated still needs a look across the remaining callers, because any leftover use will fail to compile if they are removed.

A test should pin down behaviour, not names. Triggering each failure listener or consumer with an exception should still produce exactly one posted error event on the app controller. A successful mask save should still refresh PROJECTS. An empty capture should still post the plain IllegalStateException message. An exception during saving should still surface as the user-facing mask error with the original exception kept as its cause. For CartHelper, I'd check that `showError` now receives the built error rather than the message.